The APK loader task in the file manager no longer fits the code around it. It reaches the provider's context and output through a chain of outer references that the current callback does not have. It asks the media DAO for a query under a name the DAO does not offer. Its null checks go through an Intrinsics class with an unclear package, and it delivers results through an unclear method on a `folderData` field. It should build again, read APK rows from the media database, and post the merged list once to the file manager's shared APK list, so screens watching that list get it.

Today `run()` logs the size of `existingEntries` and takes the context from `provider.outer.outer.context`. It asks the media DAO for `getApkMedia()` and collects the package names of every installed package. For each medium it parses the archive, parses it a second time, and adds an `ApkFileEntry` only when both parses succeed. At the end it hands `apksList` to `provider.outer.outer.folderData.j(...)`. The `Intrinsics` it imports lives in `p.s.b`, and its single-letter `d` method is unclear. I read it as an expression-value null check because every call passes a value and its source text.

The cause is drift. The callback's `outer` is now the file manager's shared state object, `FileDataProvider`. That object holds `context`, `pendingScans` and an `apkFiles` `MutableLiveData<List<ApkFileEntry>>`, with no second `outer` and no `folderData`. The DAO's APK query is named `getApkFiles`. So I point the context at `provider.outer.context` and call `getApkFiles()`. I swap the import for `kotlin.jvm.internal.Intrinsics` and use its named `checkNotNull` and `checkNotNullExpressionValue`. The guarding and the message strings stay as they are. I keep the `checkNotNull(context)` before the query so a missing context still fails before any database work.

For delivery I use `apkFiles.postValue(apksList)`. The task runs on a worker executor, and `setValue` has to run on the main thread. `postValue` is the LiveData call made for background callers. I could have kept a separate folder-level holder, but nothing in the provider offers one, and the class comment already says the list is posted once to one place. A single post after the loop keeps that promise, and observers never see a partial list.

The edge cases stay as they are. The installed flag compares package names only, so an APK of any version of an installed app counts as installed. The icon and label come from the first parse even though the entry depends on the second. The installed list comes from `AppGlobals.Companion.getContext()`, while the DAO uses the provider's context. These probably match in the app, but a test has to set the provider's context to the application context, as the new test does in `@Before`. I should still check whether any other class uses the old outer chain or `getApkMedia`.

A test should put a real APK row in the media table and mark its package as installed. It should seed `existingEntries` with one listed entry, run the task on a worker, idle the main looper, and read `apkFiles`. It should pin down that the listed entry is kept, that the on-disk archive appears exactly once with its parsed package name and the installed flag set, and that a value is posted at all. The DAO test alongside should confirm that `getApkFiles` returns only APK rows with all their fields intact.